The trade home screen picks its destination screens with bare numeric IDs: 1000 for its own mode, 1010–1070 for the query pages, 1201/1401/1212 for bank transfer, 1001, 1090, 1091, 1220, 102, 701 and 4000. Nobody can tell which screen a call opens without looking up the number, and a typo silently opens the wrong page. I want this screen, and the other trade screens, to refer to screens by their readable names from the activity manager. Every tap must still open exactly the same screen as it does today.

Right now JYHomeActivity sets modeID to the literal 1000 in three places: the constructor, onInitContentView before calling super, and onResume after calling super. The popup menu, the grid click handler and the two bank-loading listeners all call goTo with raw integers. The comments in the file already have to explain which page a number means. Examples are "page 1401 or 1212 depending on DKHDYH_MODE" and the Chinese labels on each switch case. That tells me the numbers alone don't carry the meaning.

The IDs themselves are fine. The problem is that they are scattered magic numbers, repeated across JYHomeActivity, JYListHomeActivity, JYBaseActivity, JYLoginActivity and probably more. KActivityMgr is the class that owns navigation, since JYBaseActivity already calls KActivityMgr.instance().goTo. So the names belong there, and each call site should say something like KActivityMgr.TRADE_CCCX instead of 1020. The alternative the code suggests is a private constant block at the top of each activity. That would just duplicate the mapping per file and let the copies drift, so I'm rejecting it.

The change must not alter behaviour, so every name I use has to resolve to exactly the old value. The values are:
- TRADE_HOME = 1000, HQ_NEW_BROWSE = 102, HQ_PAIMING_SHANG_A = 701, ZIXUN_WEB = 4000
- TRADE_ZCCX = 1010, TRADE_CCCX = 1020, TRADE_WTCD = 1030, TRADE_WTCX = 1040, TRADE_CJCX = 1050, TRADE_ZJLS = 1060, TRADE_XGPH = 1070
- BANK_YH2ZQ = 1201, BANK_DKHDYH = 1401, BANK_DKHDYH_YZZ = 1212
- TRADE_LOGIN = 1001, TRADE_CHANGE_PWD = 1090, JY_BJZR_HOME = 1091, JY_MORE = 1220

I'll check each one in KActivityMgr and add any that are missing. A name that exists but maps to a different number would be a silent navigation bug, which is worse than the literal.

Some details need care. All three modeID assignments stay, in the same positions. The onInitContentView one must come before super.onInitContentView(), because the base class reads modeID during setup, and the onResume one after super.onResume(), so its value is the one that holds once resume finishes. The bundle arguments, null versus ViewParams.bundle, -1, and the false flag are left exactly as they are. So are the bundle writes before each goTo, such as the JY_WTCX_* and JY_CJCX_* resets and the JY_HOME and JY_GGZH ints. The buy and sell cases don't go through these literal goTo calls here, so I leave them alone. Where a bare number sits in a comment, like "page 1201", I keep it, since it still documents the mapping.

Other files need the same treatment for consistency. In JYBaseActivity, the 1091 check becomes JY_BJZR_HOME, the logout target 11 becomes HOME_NAVIGATION, and the drop-down's modeID != X comparisons, except the 1002 one, use the same name on both sides. JYListHomeActivity and JYLoginActivity get matching swaps. Values stored into the "GO" bundle key, such as 1000, and the `go ==` comparisons in the login flow are a separate protocol, and I leave them as literals for now. I also need the KActivityMgr import added to each file that lacks it.

A test should pin down the value of each named constant against the old number, so the rename cannot shift a screen. It should also check that tapping each grid position and each popup position in JYHomeActivity calls goTo with the same ID and arguments as before. That includes the YZZZ_MODE/DKHDYH_MODE branches and the BJZR_MODE 0/1 branches of cases 10 and 11. Finally it should check that modeID equals 1000 after onInitContentView and after onResume.